The two login-prompt dialog listeners in `Main` have uninformative names, `LoginDialogListenerAlt` and `LoginDialogListenerSecond`. Nothing says which dialog each one serves. Rename them so the names say what they are for: the birthday notice and the Facebook API update notice. Clearer names make the startup dialog logic easier to follow and maintain.

In `Main`, startup shows a series of one-time notices, each gated on a prefs key. The dialog with `R.string.bday` uses `LoginDialogListenerAlt` as its OK handler. The dialog for the missing `api20` key, marked as the Facebook API version update, uses `LoginDialogListenerSecond`. Both classes implement `DialogInterface.OnClickListener`, keep a reference to the `Main` activity, and probably start a login flow. Their names only say "another login listener" and tell a reader nothing about which dialog they belong to. I'm renaming them to `BirthdayLoginListener` and `ApiChangeLoginListener`, matching the message each one accompanies.

This is a pure rename, with no change in behavior. The class declarations, their constructors and the two `setPositiveButton` call sites in `Main` change together, and the class files move to match the new names. I still need to search the project for any other references to the old names so nothing fails to compile. No new test is needed beyond a successful build. Tapping OK on each dialog should still do what it did before.